On the pay-confirm screen, the order request for both Alipay and cash on delivery builds its query by pasting in the phone number and the goods name raw. If either contains characters such as spaces, ampersands or Chinese text, the request can reach the server garbled or with extra parameters. Also, tapping confirm again before the first order's answer has come back sends a second order. The phone and goods name should reach the server intact, and a pending order should block any repeat submission.

Today the filter string for both rbAlipay and rbZxpay concatenates GroupID, Mount, Tel, AddressID, memo and GoodsAttrID directly. The comment there already admits nothing is URL-encoded. phone and product are free text, a number the user typed and a goods name, so they are the values that can break the query. I'll wrap each with Uri.encode, which percent-encodes reserved characters and non-ASCII text, and that means importing android.net.Uri. The IDs and the count are probably plain numbers, so I'll leave them alone. The Payname value in the cash-on-delivery branch is a constant literal, and I won't touch it in this pass. I'll rewrite the comment so it says what is now encoded.

The confirm handler only checks mPaymentBean == null before starting a new ManTouThread. The answer is stored only when it arrives, so a second tap while the first request is still in flight passes the check and starts a second order. I'll also require mManTouThread == null. That only works if the thread field is cleared when the request fails. Otherwise a network error would block retries, and the comment promises those still work. I need to check that the handler's failure path nulls mManTouThread, and add that if it is missing.

Tests should pin down that the sent request carries the phone and the goods name percent-encoded, for instance a name with a space or an ampersand. They should show that two quick confirm taps send only one request, and that after a simulated network failure another tap sends again.